The QR generator screen no longer builds after the shared modules it depends on were renamed. The QR renderer and the payment gateway repository now live under new packages. The IO/main subscription helper is now called on the result rather than taking it as an argument. Token lookup by symbol has a new name. The login dialog's email and password fields have new view ids. The screen should compile against the current APIs and work exactly as before. That covers generating QR codes, loading API keys, picking an accepted token, and logging in and clearing the login fields.

Right now this fragment still points at the old API surface. It imports QrCodeRenderer from `qr` and JalriTroRepository from `app.jalritro`. It wraps each repository call as `subscribeIoMainResult(JalriTroRepository.x(...)) { ... }`, and there are three such calls: createQrCode, getApiKeys and login. It resolves the chosen accepted token with `Token.findBySymbol`. It clears the login dialog's fields through `ViewIds.etLoginName` and `ViewIds.etLoginPassword`. The neighbouring dialogs and activities are moving to the renamed pieces at the same time: `findBySymbolAndChain`, `LoadingDialog.dismiss`, `qrcode.QrCodeRenderer`. So this file is left referencing names that are going away, and that is the whole problem. Nothing in the screen's behaviour is meant to change.

For the repository I import `app.payment.PaymentGatewayRepository as JalriTroRepository` rather than renaming every reference. The alias keeps the method bodies readable, and the edit stays limited to the import line plus the call shape. A full rename can come later without mixing it into this migration. The subscription helper now reads as an extension on the returned stream, so each call becomes `JalriTroRepository.x(...).subscribeIoMainResult { ... }`. The lambda bodies stay as they are. In the createQrCode callback, `LoadingDialog.dismiss` still runs before the result is inspected, so the dialog closes on both success and failure. The login callback also still dismisses first and then shows any error.

The token lookup needs care. I call `Token.findBySymbolAndChain(tokenSymbols[position])` with only the symbol, the same way the burn and entry-credit dialogs call it with just "FCT". PaymentRequest passes a chain name as well. So the one-argument form probably falls back to a default chain, and I still need to confirm it resolves the same token the old `findBySymbol` did for every entry in `tokenSymbols`. The existing guard `token != null && position != 0` still keeps position 0, the empty symbol, clearing the address instead of filling it.

The login field ids are the riskiest part. `updateLoginVisibility` reaches into the fragment at `ViewIds.loginDialog` and calls `findViewById` with `ViewIds.edtEmail` and `ViewIds.edtPassword`. The login dialog's layout has to declare those ids. If it does not, `findViewById` returns null and the `.text` access throws, even though it is followed by a null-safe `clear()`. I still need to check that layout, and any other place that used the old login ids. The visibility rule is unchanged: show the login view only while the stored MCASH_PAY_TOKEN is empty.

Beyond a clean compile, a test should pin down four things. Generating a QR code dismisses the loading dialog on both the error and success paths. Selecting position 0 clears the address, while selecting a real symbol fills it from that token's wallet. Calling `updateLoginVisibility` empties both login fields and toggles the login view based on MCASH_PAY_TOKEN. A failed `getApiKeys` surfaces its error through `showError` on the child fragment manager.